The guide dialogs name their local ImageView signGuide, even in the main guide dialog, where it holds a live room's cover image rather than a sign guide. Other views carry vague names such as localView. These misleading names should become descriptive ones, with no change in behaviour.

In GuideMainDialog, once a room list comes back, the code takes the first room and loads its cover URL into the ImageView with id guide_main. The cover loads at 400x400 with FIT_XY scaling and 10 px padding on each side. The variable holding that view is called signGuide, probably a name copied from a sign-in guide dialog. It tells a reader nothing true about what the view shows. The same name turns up in GuideLiveDialog and GuideRegisterDialog, and UploadPhotoGridView uses localView, so I am renaming across the set rather than in one spot.

Here I rename signGuide to mainImg, since it holds the main guide image, and change every use in the block: the displayImage call, setScaleType and setPadding. The view id, the URL, the sizes and the padding stay exactly as they are. It is a pure rename, so I only need to confirm it compiles and that the guide_main view still shows the cover with the same scaling and padding. No new test is needed.